RecordFetcher's fetch is meant to answer through the callback on the main looper, but the success answer never leaves the calling thread. Also, when the calling coroutine is cancelled, fetch swallows the cancellation and reports null instead of letting the cancellation propagate. Both need fixing.

In fetch, the success path calls Handler(repository.context.mainLooper).run { callback.success(result.value) }. That is Kotlin's scope function run, not a Handler post, so the callback runs immediately on whatever thread the coroutine is on, and the Handler is never used. Switching to post queues the callback onto the main looper as intended. The catch block catches Exception, which includes CancellationException, so a cancelled job gets logged as an error and answered with null. That breaks structured concurrency. I rethrow CancellationException first in the catch and leave the logging and the null answer in place for real failures. I keep the broad catch rather than listing the specific exceptions it should handle.

StepsCounter has the same catch pattern and gets the same rethrow. Other fetchers probably need a look too. A test should cancel fetch mid-flight and assert the callback is not invoked with null. It should also check that the success callback runs on the main looper.